The base payload type exposes its message code through a field and accessor called "size". Every caller uses it as a command code, not a length. Readers get misled, and comments repeat the wrong meaning. The accessor should be named for what it actually holds.

Right now BaseMessage.Payload stores an int called size, read with getSize() and set with setSize(). Nothing uses it as a length. AbilityInterface.sendRequest builds a MessageWrapper from it as the message code. The handlers (DataTransferHandler, ScanMessageHandler, ProfileMessageHandler, ImageTransferHandler, BtcCoordinator, BleCore) pass it to CodedMessage when btcMain, btcCore or the BLE device is missing, and in their default branches for unhandled codes. So the value is a code, and the name invites someone to treat it as a byte count.

I'm doing a straight rename to code, getCode() and setCode(). I'm not adding getCode() alongside the old names, because two accessors for one field would keep the confusion alive. The setter stays protected, and its behaviour of returning the stored value is unchanged. Every caller has to move with it. That includes subclasses that call setSize, which still need a look, and comments that say "sized from the request/payload". No behaviour changes. A test should confirm that the CodedMessage sent on the missing-core and unhandled paths carries the payload's code.